Several public flags on the MIDlet have names that say nothing about their purpose: flagD, flagChar, pendingFlagB, opsEnable and loadedFlag. In truth they are the three cheat switches (unlimited ammo, no damage from enemy fire, special bullets), a marker that a saved operation was found, and a marker that the current run is a campaign started from the first menu entry. Anyone reading the menu input handling, the level logic or the tests has to trace every use to learn what each one means. Please give them descriptive names without changing any behaviour.

Right now the cheat-code check in the menu canvas sets flagD for the first code, pendingFlagB for the second, flagChar for the third, and all three for the fourth. In the level code, flagD makes spendBullet skip decrementing bullets. pendingFlagB stops an enemy's landed aim from costing health in checkCollisions. flagChar forces isPaused to true, which the tests describe as loading special bullets. loadOps sets opsEnable depending on whether the "sniperOps" record is empty. loadedFlag is set true for the SLOT_ZERO menu entry and false for SLOT_ONE. GameLevel then reads it to choose between resuming saved ops progress and starting with 10, and to decide whether progress is saved or deleted after a level. The report screen also reads it to choose where to go next.

None of this meaning is in the names. "pendingFlagB" is worse than opaque, because nothing about it is pending: it is a standing god-mode switch. So I am renaming them to cheatAmmo, cheatGodMode, cheatSpecialBullets, savedOpsFound and campaignRun. The new names match the test assertion messages ("AMMO", "GODMODE", the special-bullets text) and the comments that already explain the flags.

I considered folding the three cheats into a bitmask or a small settings object. But the fields are public statics that the tests read and assign directly, and the level code checks them inline in hot paths like spendBullet and checkCollisions. A pure rename keeps every read and write exactly where it is and carries no risk of a behaviour change, which is the whole point here. The initial values also stay as they are: cheatAmmo, campaignRun and cheatGodMode are explicitly false at declaration, cheatSpecialBullets has no initializer, and the reset in the MIDlet clears all five.

The rename has to reach every place that uses these fields. That means the MIDlet declarations, the reset block and loadOps, the menu canvas (the cheat branches, SCREEN_REPORT and the slot handling), and GameLevel's constructor, isPaused, the level-advance save logic, spendBullet, checkCollisions and the hit handling. Comments that mention the old names need updating too, so the documentation doesn't drift. MenuJobsTest and PlayRulesTest use the fields directly and must change with them. I still need to search the rest of the project for any access by string, such as reflective lookups, because the compiler won't catch those.

The existing tests already pin down what matters, and they should keep passing unchanged in intent. Each of the first three codes sets exactly its own flag, and the fourth sets all three. The SLOT_ZERO entry leaves campaignRun true and SLOT_ONE leaves it false. With god mode on, enemy fire costs no health. With the ammo cheat on, shooting doesn't cost lives. With special bullets on, isPaused reports true and the tough skin falls at the first shot.